The main menu screen refers to fields on the global game objects under names that no longer match their real declarations. Backing out of the menu should clear the screen's overlay. Key filtering should check whether the dialog box is visible. As it stands, the menu does not build against the current screen and dialog classes.

Right now pressBack, when no tab is active, sets currentScreen.stats to null to close the menu. onKey casts GameGlobals.game.audio to DialogBox and reads its active flag, so that while a dialog is up only keys -5 and -6 get through. Across the project, references to currentScreen and related classes are being moved onto their settled field names, such as cameraX, networkFailCount, loadStartTime and session. The menu's two references are stale in the same way. Closing the menu actually means clearing the screen's overlay, and a dialog's showing state is its visible flag.

I am only renaming the two references. The control flow stays the same: the back behaviour still falls through to tabs[selectedTab].onKey(-7) when a tab is active. The -5/-6 passthrough stays as it is. I leave the odd cast of the audio field to DialogBox alone, but it probably deserves a look later. To test this, pressing back with no tab active should null the overlay. With a visible dialog, keys other than -5 and -6 should be turned into 0.